The SDK entry class sets up logging through classes with unclear short names (a_2, b_2, h) that say nothing about what they do. It is hard to read, hard to check against the logging library's documentation, and fragile when that library is upgraded. The class should use the logging library's real public types and builder calls, and logging should behave exactly as it does now: same tag, and the same single-adapter on/off switch. Other parts of the app are being brought over to their libraries' public APIs in the same way.

Right now the private constructor builds a format strategy with h.a().a(NldPaySDK.class.getSimpleName()).a(), keeps it in the b_2 field mFormatStrategy, and registers a new a_2 adapter through LogUtils.addLogAdapter. Further down, the logging toggle calls LogUtils.clearLogAdapters() and then adds an anonymous a_2 subclass whose isLoggable(int priority, String tag) returns the captured flag. Those shapes match the orhanobut logger: a builder that takes a tag and builds a FormatStrategy, and an AndroidLogAdapter that wraps it. So I'll type the field as FormatStrategy, build it with PrettyFormatStrategy.newBuilder().tag(...).build(), and use AndroidLogAdapter in both places. Keeping LogUtils as the registration point means callers see no difference.

The anonymous subclass matters most. It only compiles if AndroidLogAdapter is non-final, has a constructor taking a FormatStrategy, and declares isLoggable(int, String) with that exact signature. Otherwise @Override fails, or the anonymous subclass does not compile. The clear-then-add order stays as it is, so repeated calls still leave exactly one adapter and drop the one from the constructor. The retrofit, RxJava, greenDAO and ksoap call sites elsewhere are getting the same renaming, and the build setup probably needs a look to confirm the logger library is a real dependency. A test should check that the tag is NldPaySDK, that calling the toggle twice prints each line once, and that passing false suppresses all output.